TicketCheckoutButtonState builds its model holder with a StateHolderImpl type that is not imported and probably does not resolve, so the class and the Litho state code around it fail to compile. State updates should use the library's own holder type so the package builds again.

Right now applyStateUpdate handles update type 0 by making a StateHolder through new StateHolderImpl(). It loads it with the current model, then with the EventBuyTicketsModel from args[0], and copies its value back into currentModel. StateHolder has no import, and StateHolderImpl is probably defined nowhere, so the file will not compile. The same pattern appears in several other state classes, some using StateHolder2 or StateUpdate2.

I will import com.facebook.litho.StateHolder and instantiate it directly. I will not add a local StateHolderImpl class, because this call site already programs against StateHolder's set() and value. Update logic, including how the null model is handled, stays as it is. The sibling components and state classes, such as CircularProgressState and SingleStepState, need the same import and constructor fix. A test should check that a type-0 update replaces currentModel with the passed model.